Before any scene is selected, the current scene index is still -1, and asking for the current scene looks up that -1 instead of falling back to the first scene. Callers that want the current scene before a selection should get the first scene, consistent with what the current index reports.

mCurEntityIndex starts at -1. getCurEntityIndex already maps any value at or below 0 to 0. getCurSceneEntity bypasses that and hands the raw field to getSceneEntity. So before any selection, getCurSceneEntity works with -1 while getCurEntityIndex says 0. What getSceneEntity does with a negative index, whether it returns null or throws, still needs a look. Either way the two accessors disagree, which is the bug.

The narrowest fix is for getCurSceneEntity to go through getCurEntityIndex, so the clamping lives in one place. I'd rather not initialize the field to 0, because other code may treat -1 as "no selection yet", and that needs checking first. The comment on the field should then say getCurSceneEntity reads through the clamped accessor. Edge case: with no scenes loaded, index 0 may still be out of range, so that result depends on getSceneEntity. A test should check that before any selection, getCurSceneEntity returns the same entity as getSceneEntity(0).